Across the activities, including LegajoPacientesActivity, view lookups are written as an explicit cast around findViewById. With the generic findViewById now available, these casts are redundant noise and the IDE flags them as warnings. The cleanup should remove them everywhere so the code reads cleanly and lints quietly, with no change in behavior.

Today LegajoPacientesActivity looks up back, titleText, firstSpace and recyclerView2 through findViewById and wraps each call in a cast to ImageView, TextView, LinearLayout or RecyclerView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so those casts add nothing. The right fix is to drop the cast and keep each assignment as it is. Changing the declared field types or switching to view binding would be a much larger change than this cleanup calls for. The same redundant pattern runs through LegajoActividadActivity, WholeCalendarActivity and MesAnteriorActivity, and probably other activities too, so I am doing them all in one pass.

Behavior stays the same. The inferred type matches the old cast, so a view whose layout type doesn't match the field still fails at runtime with a ClassCastException, as it does now. Sizing, listeners and the grid layout setup are untouched. There is no new logic here, so there is nothing specific for a test to pin down. A successful build is enough, plus opening each screen once to confirm the views still bind.